The Twitter and Mastodon timeline repositories each depend on their own service-specific "last request" delegate type. They also take their merge result type from a merger package that lives inside the timeline repository module. Shared paging code cannot be reused across services as long as it is tied to these types. The repositories should depend on a single shared last-request abstraction and a shared merge result type. Fetching, merging and rate-limit recording should behave exactly as they do now.

NativeV2HomeTimelineRepository currently takes a LastTwitterRequestDelegate and returns MergeResult from timeline_repository.merger. It hands the fetch to ModernPagingTweetsRepositoryDelegate2 and passes only info, pager, id, list and the coroutine scope. The delegate it holds is never passed into the paging helper. So the helper probably gets its own service-specific delegate some other way, and that is what ties it to Twitter. I am switching the constructor parameter to the shared LastRequestDelegate and importing MergeResult from core.repository. I am also passing the delegate explicitly as a new argument to fetchAsync. This is cleaner than having the helper look up a Twitter-only delegate, because the same paging helpers can then serve GraphQL, v2 and Mastodon alike.

The same edit is needed in QuotedTweetsOfTweetRepository, the Mastodon notification and conversation repositories, the new GraphQL repository, and probably the DI wiring that builds these objects. The helper signatures must change to accept the delegate. A test should check two things. The delegate passed in must be the one that records the last request under the profile rate-limit keys. The merge results must be the same as before.